Toast calls across the app pass bare integers like 0 or 1 as the duration, and some similar calls pass bare 0 or 8 as flags. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is clear without changing behaviour.

In AnimationToggleListener, the animation toggle flips `reduced_animations` in shared prefs. It then shows "Animações reduzidas" or "Animações ativadas" via `Toast.makeText(..., 0)` and reopens menu page 4. The 0 means short duration, but the literal hides that. The same pattern shows up in many listeners: PIN checks, voice search, episode playback, diagnostics. Some places pass 1 for long duration, 0 as a shared-preferences mode, or 0 and 8 as view visibility. I want one consistent sweep rather than a wrapper helper. The framework already names these values, and a helper would add indirection for nothing.

Here I only swap 0 for `Toast.LENGTH_SHORT`. `Toast` is already imported in this file, since it was already in use. The numeric value is unchanged, so the message, duration and page-4 redraw stay the same. There is no real behavioural test to write. The check is that it compiles and that each replaced constant matches its old literal, especially 1 → LENGTH_LONG and 8 → GONE in the other files.